On the Contact screen, tapping the email option crashes the app when the device has no app that can handle a mailto link. The tap should instead tell the user that no email application was found, and the app should keep running.

Right now `email(addr)` builds an ACTION_VIEW intent with a "mailto:?to=" URI and passes it straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the intent construction and launch in a try block. In the catch I'll show a short Toast saying "Email Application not found." using the activity's application context. I could check `resolveActivity` first, but catching the exception covers the same case and also handles any race where the handler disappears. The ActivityNotFoundException import probably needs a look, and the Toast import has to be added.

`website(String web)` probably has the same weakness. For now I'm limiting this to email. For the test, the existing navigation test already clicks through the contact actions. After those checks I'll use Robolectric to have the shadow application check activities, which should make unresolvable intents throw. Then I'll click `con_img_email` and assert that the latest toast text matches exactly.